The hand-written view bindings in the dialogs and custom views, including the delete-media confirmation dialog, find their required children through the androidx ViewBindings lookup. The project wants every one of these bindings to use the same shared child-lookup helper as the rest of the code. This keeps the bindings consistent and probably removes a dependency on that androidx utility. Binding behaviour, including which missing view gets reported, must not change.

In DeleteMediaDialog, onCreateView inflates dialog_deletar_midia_tarefa and checks btn_nao, btn_sim, imageView2 and txt_confirma in that order. Each check calls ViewBindings.findChildViewById(view, id) and casts the result to a nullable type. Before each lookup except the one for txt_confirma, missingId moves to the id about to be checked, so a broken chain names the first child that is absent, except that a missing txt_confirma leaves missingId at imageView2. I plan to point every lookup at the shared helper a_2.q from org.chromium.support_lib_boundary.util. The reason is consistency: ReorderWordsDialog, AddVideoQuestionDialog, CertoErradoView and other bindings are moving to the same helper, and mixing two lookups would be confusing. The helper's name is unclear, but its contract is what matters. It takes the id first and the view second, so I have to swap the argument order at every call. Keeping the old ViewBindings call beside the new one would leave that inconsistency in place, so I am not doing it.

The missingId ordering, the nullable casts and the FrameLayout cast all stay exactly where they are. That cast still runs before txt_confirma is checked. I still need to confirm that a_2.q returns null for an absent child, as findChildViewById does, rather than throwing. I also need to check whether it searches the root the same way, because a different search could change which id gets reported. A test should inflate layouts that each lack one child and assert that the reported id is that child, or imageView2 when txt_confirma is the one missing. It should also confirm that a complete layout produces a ButtonPairBinding holding both buttons.